The About screen in the settings module calls the grouped-list, top-bar and router libraries, and reads its own resources, through short names with unclear meaning, such as `groupListView.e(...)`, `QMUIGroupListView.f(...)`, `a_2.c().a(...)` and `R$id`. These do not match the libraries' documented public API or the usual way of referring to generated resources, so the screen probably does not compile and is hard to read or maintain. The screen should use the libraries' real public calls and normal resource references, and it must behave exactly as it does now for every row, the title, the back button and the update check.

Today `initData` puts "v" plus the version name into `tv_version`. `initViews` builds four list rows: the privacy policy, the disclaimer, the update check and the copyright. Each has a chevron and one of the ids `qliv_2`, `qliv_4`, `qliv_3` and `qliv_1`. The rows go into one section, skipping any null slot in `itemViews`. The same method sets the top bar title to `camera_about` and wires its back button to `finish()`. The click listener opens the pdf browser route, with the privacy and disclaimer file names chosen by whether the locale language is "zh". It either shows the cached upgrade result or starts `checkUpdateAsync`.

The trouble is in how the screen names things. Imports like `com.alibaba.android.arouter.d.a_2` and `R$id`/`R$layout`/`R$string`, along with calls such as `.e(...)`, `.c(...)`, `.f(...)` and `.b()` on the QMUI widgets, have no clear meaning. They don't line up with the public API of QMUI or ARouter, and `R$id` is not how Java source reaches the generated resource class. The intent behind each call can still be read from the context around it. `groupListView.e(title)` returns a `QMUICommonListItemView`, so it creates an item view. `QMUIGroupListView.f(context)` returns a section. `newSection.c(item, listener)` adds a row, and `newSection.e(groupListView)` attaches the section. On the top bar, `topBar.f(stringRes)` sets the title and `topBar.b()` returns the back button. `a_2.c().a(path)` is the router's instance-then-build chain.

I'll map each call one-to-one onto the public name. That gives `createItemView`, `QMUIGroupListView.newSection` returning `QMUIGroupListView.Section`, `addItemView` and `addTo`. On the top bar it gives `setTitle` and `addLeftBackImageButton`. For routing it gives `ARouter.getInstance().build(...)`, and resources become `R.id`, `R.layout` and `R.string` through a single `R` import. I won't add a helper for the three pdf-browser navigations or restructure the listener. That might look tidy, but it would mix a behaviour-neutral cleanup with a real refactor and make mistakes harder to spot. The neighbouring screens need the same mapping: `DeviceInfoActivity`, `WirelessAboutFragment` (which also fixes its RxJava scheduler calls and QMUI dialog import) and `CoreUpgradeActivity` (ARouter and the step view). The naming should stay consistent across the module, and the remaining affected files probably need the same check.

The edge cases are about keeping behaviour identical. The id-to-row pairing must not shift, because the listener branches on `qliv_1` through `qliv_4`. A swap there would open the disclaimer from the privacy row or send the update row to a pdf. The null-skipping loop stays, and so does its comment. The "zh" locale check and the `_en` fallback don't change, and neither do the literal route "/moduleResourceLibrary/activity/pdfBrowser" and the file names. In the update branch, `hasNewVersion`, the cached `upgradeInfo` and the `latest_version` toast keep their current order. The failure path still shows both `msg` and `check_update_failure`. The red `new_version` detail text still depends on the same `UpdateUtil.isVersionCompatible` condition.

Beyond the source, I need to confirm that the resource names used here exist in the module's resources. These are `activity_about`, `tv_version`, `grouplistview`, `topbar`, the `qliv_*` ids and the strings. I also need to confirm that the QMUI and ARouter versions on the build path expose the method names I'm switching to.

A test should check that the module compiles with the new names. On the screen, it should check that the title reads `camera_about` and the back button closes the activity. Each of the four rows should show its string and open the expected target. Privacy should open `private_policy_en.pdf` under a non-Chinese locale and the Chinese file under "zh", and the disclaimer should follow the same rule. Copyright should always open `licenses.pdf`, and the update row should start a check when no successful result is cached.